The player tests against the server replacement only check that channels play and that number entry tunes to another channel. They say nothing about what happens when playback is refused. Nothing pins down that a guest who opens a paid channel is told to sign in. Nothing pins down that a signed-in viewer without the right package is shown the subscription screen with the channel's name in the message. Nothing pins down that typing a channel number that does not exist says "Channel Not Found" and leaves the current channel playing. These paths should be covered so that regressions are caught.

Today the PlayerActivityTest setup initialises the SDK with the fixed session id "app-session-1". Each test then opens the player the way the TV guide does and asserts on playback through helpers like `open`, `playing` and `text`. The existing tests cover free channels and remote number entry. The `Answer` collector implements the SDK and media catalog callbacks, so it can wait on init and catalog calls but not on user calls.

I want two new scenarios. The first is the paid-channel path. Opening "channel/sports-extra" as a guest should raise the sign-in failure popup, which is found under the tag "dialog_signin_failure_popup". Its message should be the `fl_not_logged_in` string. After logging in as a viewer who has no package, opening the same channel should show `subscription_frame`. The title should read "Subscribe to a package to watch" and the message "Sports Extra is in a paid package". To log in I call `getUserManager().login` with the viewer's credentials. That means `Answer` also has to implement `UserManager.UserCallback<T>`, so the same polling via `until` works for the login answer. I probably need to check that the callback's method signatures don't clash with the other two interfaces. For the dialog I cast the found fragment to `DialogFragment` and read `R.id.dialog_message` from its dialog. That is more direct than hunting through window views.

Login introduces state that outlives a test. The replacement remembers who signed in per session. With the shared "app-session-1", a login in the paid-channel test could leak into later tests, and a guest assertion could then see a signed-in user depending on the order tests run in. Rather than adding a logout in teardown, which depends on the logout call working and being awaited, I give each setup its own session id built from "player-" plus `System.nanoTime()`. That keeps every test starting as a guest without any extra cleanup. I'll leave a short comment explaining why the id is unique, since it otherwise looks arbitrary.

The second scenario is an unknown channel number. While "channel/free-news" plays, I send a KEYCODE_9 down event and wait until `ShadowToast.getTextOfLatestToast()` equals "Channel Not Found". Then I assert that `fragment.getCurrentTargetPath()` is still "channel/free-news", so a failed lookup doesn't tear down playback. The existing number test dispatches both down and up. Here I only need the down event if the lookup fires from it. If it turns out the lookup happens on the up event or after an entry timeout, I'll need to adjust, and the `until` wait absorbs any delay either way. This assumes the replacement's lineup has no channel 9, which I should confirm in its data.

For edge cases, the guest assertion waits for the fragment to exist before reading its dialog. The viewer check polls on visibility rather than asserting immediately, because entitlement checks are asynchronous. The toast check compares with a constant first, so a null latest toast doesn't throw.

The new imports are View, DialogFragment, UserManager, User and ShadowToast. No production code changes. The tests should pin down three things. A guest on a paid channel gets the sign-in message. A signed-in viewer without a package gets the subscription prompt with the channel's name in the message. An unknown number produces the not-found toast while the current target path stays unchanged.